When Facebook sign-in from the Explore fans screen fails, the next visit does not offer Connect again, so the user cannot retry. Separately, the top-artists list sent for fans comes up one artist short. Failed sign-ins should be retryable, and the intended number of top artists should be sent.

On the failure path of the auth handler (msg.what == 2), the view only logs and finishes the activity. The shared-preferences flag under mPref/mKey, which probably marks a login as pending, stays set. So the next visit behaves as if a login is still under way and never shows Connect. I'll clear that flag to false and commit it before finish(). That mirrors how the flag is read, and it is simpler than reworking the screen's start-up logic. A test should sign in with a user Facebook has no profile for. After that fails, tapping "Top fans" then "Connect" should list fans.

The artist filter uses count > size - TOP_ARTISTS. With 40 artists that passes counts 16 to 39, which is 24 names, not 25. It also drops the first artist when there are exactly 25, although the comment says every one passes then. Changing the test to >= fixes both cases. I'll correct the comment to say 15 to 39, i.e. 25 names.